The navigation destinations and their action invokers still refer to routes, directions and styles through opaque types such as k9.a_2, k9.g_2 and v8.d_2. This makes the code hard to read and keeps it out of line with the Compose Destinations library it builds on. These references should use the library's named spec types so the navigation code reads and type-checks against the real API.

OptionActionInvoker is a Function2 that stores a kind, a target and a Mh.b_2 argument. Its target is currently typed as k9.a_2. The destination classes now extend that same base as BaseRoute, alongside TypedDestinationSpec and Direction. As a result, the invoker's field and constructor parameter no longer match the destinations they receive. I'm retyping both to BaseRoute and importing com.ramcosta.composedestinations.spec.BaseRoute. The arity and kind parameters and the assignment of kind, target and argument stay as they are.

ScreenActionInvoker already has the identical retyping, so the two invokers stay symmetric. I'm not widening target to Direction or TypedDestinationSpec. BaseRoute is the common base that every destination extends, whereas Direction is implemented only by some, such as ScreenDestination2. Other places that construct these invokers or read target probably still pass or expect k9.a_2 and need a look. A compile check across the navigation package, plus a test that constructing an invoker with ScreenDestination2 still dispatches by kind, should cover it.